The status file class reuses fields under misleading names. `checked` does not mean a selection state. It holds whether the file is a video. `size` does not hold a byte count. It holds the video duration in milliseconds, or -1 when the duration can't be read. `directory` does not mean a folder. It marks the month header rows in the saved list. Anyone reading the adapter, the duration probe or the player hand-off has to learn these meanings from comments, and the names invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now `StatusFile` has three fields whose names say the wrong thing. In `fromFile`, `checked` is set from `MediaTypes.isVideoFile`. `MediaDurationJob` probes only files with `checked` true and writes the parsed duration, or -1, into `size`. `RvMediaAdapter` uses `directory` to pick view type 0 and to drop headers from the picked lists. It also shows the time label only when `checked` is set, formatting `size`. `PlayMediaCoroutine` maps `checked` to media type 2 and passes `size` into `MediaFile`. Several comments exist only to explain these misnamings, and that is the real cause of the confusion. I'm renaming them to `isVideo`, `duration` and `isHeader`, and the second constructor parameter to match.

I'm renaming in place rather than adding new fields beside the old ones. Extra fields would leave the misleading ones around, and they would also enter `equals` and `hashCode`. Equality and hashing already cover the type flag and the long value along with `absoluteFilePath`, and that stays the same, so hash-set behaviour doesn't change. The existing warning about mutating these while in a set still applies, now phrased in terms of `isVideo` and `duration`. The class is `Serializable` and declares no explicit serialVersionUID in the lines I'm touching. Renaming fields would break reading any previously serialized instances, so I should check whether anything persists them rather than only passing them in memory.

Every reader has to move together: `MediaDurationJob`, the adapter's picked-list methods, `getItemViewType` and the bind code, and `PlayMediaCoroutine`. Other users of the old names probably exist elsewhere, and a project-wide search should catch them. A test should pin down three things. `fromFile` sets `isVideo` only for videos. A non-numeric duration stores -1 in `duration`. Header items still produce view type 0 and are excluded from the picked lists.